The shared helpers this permanence-detail screen relies on have been reworked into receiver-style calls, and their signatures no longer match how the screen calls them. These are the helpers for the transparent status bar, map setup, timestamp formatting and screen-name analytics. As a result the screen no longer compiles, and it holds back the rest of the migration. The screen should build against the reworked helpers and behave exactly as before. That means the same map centring, the same time and date texts with their "-" fallbacks, and the same analytics screen name.

Right now the activity calls the helpers as free functions and passes the context or target explicitly. In onCreate it calls setStatusBarTransparent(this). It calls initMap(mapView, mapView, null, getCoordinates, null), which fills the map view, a background map view, a null zoom, the coordinates and a null click handler. In the details binding it calls formatTimestampForHour(it, this) and formatTimestampForDate(it) on the entry and exit timestamps. In onResume it calls sendTrackerScreenNameAnalytics(this, "Detalhes do Permanência no Ponto"). The sibling activities are moving to the same shapes: showMessage without the context, mapView.lock() and initMap on the map view. So this file has to follow, or it is the piece that breaks the build.

Most call sites are mechanical. The activity becomes the implicit receiver for the status bar and analytics calls. The timestamp becomes the receiver for both formatters, and the hour formatter keeps the activity as its context argument. initMap is the one call I need to read carefully. In CreatePointReferenceActivity the new named form shows the slots after the receiver as mapView, geoCoordinates, coordinates and zoomMap. There the target point goes into coordinates and geoCoordinates gets null. So my positional call here becomes mapView.initMap(mapView, null, getCoordinates, null), and the map view is probably also serving as the receiver in the old background role. I could use named arguments, but the existing call is positional. Keeping it positional and matching the sibling's slot order keeps the change small, as long as the coordinate lands in the third slot and not the second.

I want to keep behaviour identical. The null checks around timestampEntrada and timestampSaida still produce "-" for the start time, start date and exit time. The exit date still passes null to setText when timestampSaida is null, as the existing comment says. I'm only swapping the call form inside the let blocks and leaving that asymmetry alone. The analytics string stays word for word. The ready-listener flow and the isInitialized guard in onResume are untouched.

A test should check a few things. A permanence point with both timestamps shows formatted hour and date texts equal to what the helpers produced before. A point with null timestamps shows "-" in the three guarded fields, and the exit date is empty. The camera centres on the point's latitude and longitude. The screen-name event is sent with the unchanged text. Other callers of these helpers across the project probably need the same update, and I still need to check them.